Tapping a comment does one fixed thing today, and it differs by place. In the replies sheet it opens the writer's profile. Under a stream it opens the replies. There is no single place to reach a comment's actions: view the profile, reply, add or remove the writer as a friend, report someone else's comment, or delete your own. Also, after a comment is reported, the list does not show the reported notice until it is redrawn some other way. A tap on any comment should open its options, offering only the actions that fit, and a report should show at once.

Right now the click listener handles kinds 5 and 6, the comment and a reply in the replies sheet, by passing the writer to a `ClickCallback` of kind 18, which opens the profile. Kind 7, a comment under a stream, looks up `MainActivity` through `ActivityTracker` and calls `showReplies`. Each tap is hard-wired to one action. The report, delete, reply and friend handlers the two lists already own cannot be reached from a tap on the comment.

I want every comment tap to open the `bottom_sheet_comment_options` sheet, built by one private static `showOptions` in this class, so both lists look and behave the same. I don't want a separate sheet in each adapter. The difference between the lists is only which handlers fill which row. Each caller passes its adapter's handlers, and a null handler hides its row.

The sheet needs two facts about the comment. The first is whether it is the user's own: `AppPrefs.appUserPref` gives the signed-in user, and I compare its id with the writer's id. The second is whether the writer is already a friend, which comes from the ids in `getFriendIdsPref`. An own comment shows delete and hides report and the friend row. Someone else's comment shows report and either "Hapus Teman" or "Tambah Teman", depending on the friend cache. When nobody is signed in, the user is null, so the comment counts as someone else's and shows report and the friend row. The friend handlers take the writer's id, the profile row takes the writer, and the rest take the comment.

The handlers come in two shapes, `Function1` and `ObjectFunction`, so `bindOption` checks for `Function1` and otherwise casts to `ObjectFunction`. It dismisses the sheet before running the action. For the replies sheet, the reply row is null because replies are typed in the sheet's own box. Report there becomes a lambda that opens `dialog_report_comment` with a `ContextHolder` of kind 18 holding the adapter. The delete row goes through the adapter's handler keyed by comment id. For the stream, the comment callback serves both report and delete, because it already tells own from others'. Several field names on the two adapters (`replyClickHandler`, `deleteClickHandler`, `linkOpener`, `onShareClick`, `onEpisodeClick` and others) are unclear for the roles they fill here. I should confirm each one really does what its row needs before relying on it.

Other files have to change too. `ContextHolder` needs a kind 18 in its no-argument `invoke` that calls `notifyDataSetChanged` on the adapter it holds. `CommentCallback` should pass such a holder, built from the stream detail's adapter, instead of null, so the stream list redraws after a report as well. Kinds 5 and 6 now cast `third` to `CommentStreamAdapter`, and kind 7 casts it to `StreamCommentAdapter`. Where these listeners are created, the adapter itself probably has to be passed as `third`; I still need to check every construction site. The `MainActivity` import goes away. The class comment should say that these taps now open the options.

A test should tap a comment under a stream and expect the options sheet. On someone else's comment, it should check that report and the friend row are visible with the label matching the friend cache, and that delete is hidden. On the user's own comment, the reverse should hold. In the replies sheet, the reply row should be hidden. Reporting should make the list show the reported notice without any further action. The existing comment tests also need steadier helpers, one that waits for a sent text to leave the box and one that finds the poster card by title, so those flows stay reliable.